The category news start tests drive the screen in ways a user can't. One test clicks an opinion row's item view straight through the RecyclerView adapter. Another checks the retry button by its view id. The tests should tap the visible opinion title and check for the visible "Server Error" and "Retry" text, so they exercise what a user actually sees.

Today the opinion test finds the first OpedNewsBindingModel in the Epoxy adapter's copyOfModels. It then takes that position's view holder and calls performClick on its itemView. That skips the question of whether the title is shown and clickable, and it breaks if the view holder isn't laid out. I'll keep the model count check against titles("category/opinion"). For the click itself, I'll use StartApp.tapText on the decor view with the first opinion title, the same helper the latest news test uses for its story row. After that the test should still assert that NewsDetailOpinionActivity is the next started activity.

For the unknown category case, the test asserts that R.id.btnRetry isShown and then looks for "Server Error" in the visible texts. I'll drop the id lookup and collect StartApp.visibleTexts once. Then I'll assert that both "Server Error" and "Retry" appear in it, with the text list as the failure message so a miss shows what was on screen. This assumes the retry button's label is exactly "Retry", which I still need to confirm in the layout.